List preferences such as the button banner choice still depend on the old toast message type and the toast-specific resource lookups. That type is being retired in favour of the common message type. These preferences need to build their choice lists from the general message resources, so that the preference code keeps compiling and stays consistent with the rest of the preference system.

ButtonBannerPreference overrides ListPreference.loadChoices, which takes an ArrayList of ToastMessage. It fills that list from CommonApplication.getAppResources().getToastMessageList(ListIds.BUTTON_BANNER_CHOICES). The base class is moving its choices field, its loadChoices signature, getColor and getItems over to OcrMessage. So this override has to change its parameter type to match, or it no longer overrides the abstract method. The import moves from the resources package to the message package, and the lookup switches to getMessageList with the same list id.

I keep the change mechanical and the same as in FontSizePreference and LocatorColorPreference. I do not add an adapter that would keep ToastMessage alive, because the aim is to retire it. The list id, the addAll approach and the rest of the class stay as they are. I still need to confirm that getMessageList returns items of a type compatible with OcrMessage. A test should check that the banner preference's items match the BUTTON_BANNER_CHOICES entries in order.